When a reminder fires, its time is cleared in the database, but screens that already read the note keep showing it as pending. The main list still shows the reminder tag. Opening the note from the notification and saving it can write the old reminder time back. Notes and voice notes should always reflect what the table holds, so a fired reminder stays cleared everywhere.

The DaoSession currently gives every DAO config an identity scope of the session's `type`. Every entity read through a DAO is therefore cached per table until `clear()`. For notes and voice notes this goes stale. The reminder work clears a fired reminder with SQL that bypasses the DAO, so the cached ModelNote or ModelVoiceNoteAI still carries the old reminderTime. Any later `load` returns that cached object, and so does anything that saves it back. The tests currently hide this by calling `detachAll()` before checking. I could add detach or refresh calls after the reminder update instead, but then every other out-of-DAO write has to remember them too. Switching `modelNoteDaoConfig` and `modelVoiceNoteAIDaoConfig` to `IdentityScopeType.None` makes each read hit the table. The class comment currently says every entity read through the session is cached, so I'll update it to say notes, voice notes and the setting aren't cached. The other entities keep `type`.

Reads will probably produce distinct instances where callers might compare references; that still needs a look. The tests should drop `detachAll()` and still see reminderTime as 0 after firing. They should also check that the main list's reminder tag goes from shown to GONE. Finally, editing and saving the note opened from the notification must leave reminderTime at 0.